In the thumbnail quick tray's column setup, the local that holds the multi-window state is named `res`. That name says nothing about what it holds, so the 3-versus-5 column rule is hard to read. Rename it to describe what it means. Grid behaviour must not change.

This method works out whether we are in landscape. That holds only when not in floating mode and the configuration orientation is ORIENTATION_LANDSCAPE. It then fills a boolean called `res`. When the holder's context is an Activity, the value comes from isInMultiWindowMode(); otherwise it comes from the isMultiWindowMode flag passed in. Finally it sets 3 columns if that boolean is true or we are not in landscape, and 5 otherwise. The comment above setNumColumns already explains this rule, but the `res` in the expression hides that the value is a multi-window state.

I'll rename it to `inMultiWindow` in the declaration, both assignments and the ternary. The logic, the default of false and the Activity override stay as they are. I don't need a helper method or any restructuring; a clearer local name is enough. The variable is local to this method, so nothing outside it needs to change. Any existing column-count tests should still pass unchanged. That covers the Activity-versus-flag source and the landscape-versus-portrait split.